The continue-watching sort mode is saved in the layout preferences, but the home screen cannot follow what is stored. The saved choice is not reflected when the screen loads or when the setting changes. The home screen should pick up the saved sort mode and update when it changes. When nothing usable is saved, the screen should keep the mode it already shows instead of jumping to a default. The home layout also needs a persisted set of layout settings that it can observe, and that set should be empty until something is saved.

The store already defines `continueWatchingSortModeKey` as a string preference. I still need to check whether anything exposes it to the home screen as a typed `ContinueWatchingSortMode` stream. The other flows here, such as `disabledCatalogKeys`, `expandedCatalogKeys` and `catalogGrouping`, all map preferences with a fallback default. I want a flow that turns the stored name back into an enum constant. It finds the entry in `ContinueWatchingSortMode.entries` whose `name` matches exactly, which is case-sensitive.

I am deliberately not following the map-with-default pattern here. I use `mapNotNull`, so a missing key, or a name that no longer matches a constant, emits nothing at all. The collector then keeps whatever mode it already holds rather than being reset on every preferences emission. The catch is that a collector gets no first value until a valid mode is stored, so the home screen's own initial state has to cover that case. I will probably document this on the property itself. I am naming the flow `loadingRows`, although that name does not describe a sort-mode stream. I will keep it only if the consuming code expects it.

Alongside this I add `layoutSettingsKey`, a string-set preference, and a `layoutSettings` flow that falls back to an empty set, matching the style of the other set flows. Other parts probably still need work. The home ViewModel or repository has to collect both flows, and the code that saves the layout set needs checking too. Tests should pin down several things. A stored valid name yields the matching constant. An unknown or absent name produces no emission, and a later valid write then does emit. `layoutSettings` emits an empty set before any write and the saved set after one.